The bank-in history adapter, like the other list adapters in the driver app, is written against shared helpers with one- and two-letter names: its base adapter, the string helpers, the JSON field-key table, the date converter, the icon and size helpers, and the touch listener. The inherited fields it uses are single letters too. A line like c_2.a(item.get(a_2.aY)) says nothing about what it does, and one name can mean several things. Please give these shared helpers and inherited fields readable names across the adapters, with no change in behaviour, so the binding and selection logic can be reviewed and maintained.

Today BankinHistoryAdapter extends a base class called ad and reaches into it through three inherited fields: b is the context used for getString and icon loading, c is the JSON array of rows, and a is the context passed to LayoutInflater. Row binding goes through c_2 for string work, through a_2 in android.support.v4.h for the JSON field keys, through android.support.v4.i.d for date conversion, and through the fully qualified android.support.v4.graphics.a.a_2 for icon scaling and dp sizes. The row touch listener is bf. None of these names tells a reader what it does, so the comments have to explain things like "when c_2.a returns true for the remark field".

The worst part is overloading under a single letter. c_2.a is used three ways: with a String array or several strings it joins them, with a number it turns it into text, and with a single JSON value it decides whether the remark, status or T field counts as empty. The graphics helper a_2.a is both the dp-to-pixel conversion and the scaled drawable loader. On d, the letter a names both the convert method and the plain date format constant. I want each role to get its own name: StringUtils with join, toText and isEmpty; Keys for the field table; Dates with convert and the DATE_TIME, DATE and SHORT_TIME constants; DisplayUtils with dpToPx and scaledDrawable; TapTouchListener; and JsonArrayAdapter as the base class, with fields appContext, rows and context. Importing DisplayUtils also removes the long fully qualified calls.

I am not going to rename the individual key constants such as Keys.bk, Keys.aY or Keys.bc, or the StringUtils constants N, ah, ai, D and z. I can name the classes and methods from how they are called. For the constants I would be guessing, and a wrong name is worse than an unclear one. Those can be named later, once someone checks the values.

This has to happen across every subclass of the base adapter at once, because the base class, its fields and the shared helpers are renamed together. HistoryAdapter, DutyHistoryAdapter, SummaryAdapter and the other adapters need the same substitutions. DutyHistoryAdapter also needs the preferences helper under its new name, Prefs.get. Comments that mention old names need updating too. Here that means the remark, status and setRowChecked notes and the resetSelection Javadoc. Any code that subclasses or calls these helpers directly still needs a look so nothing is left on the old names.

The risk in a rename like this is choosing the wrong replacement for an overloaded call. In bindRow the amount line wraps the absolute value in c_2.a, and that has to become toText and not join. The status checks need isEmpty, and the label concatenations need join. The icon calls take the context, a drawable id and a dpToPx(20) size, and the remark padding uses dpToPx(3). The empty-string reset before the date parse, the ParseException catch and the Double.parseDouble on the amount stay as they are.

Since nothing should change behaviour, tests should pin the current behaviour before and after. For a sample row they should check the time text, the unsigned amount text, whether the remark line is hidden, and which icon the detail button gets for each status value. setRowChecked should report the amount when checked and its negation when unchecked, and route the record id to the ref list or the id list depending on field T. selectAll should reset first and then check every row. resetSelection should clear every state and send -9876.54 and StringUtils.D for both lists.